The player tests cover a VIEW intent only for a file that is already in the library: the existing test opens "12.mp3" from the cache directory and expects track 12 to play. Nothing checks what happens when someone opens an audio file the player has never indexed, such as a freshly downloaded MP3. That is a common path from a file manager or browser, and if it quietly fails the user just sees nothing happen. I want a test that opens an unknown file by VIEW intent and confirms that it ends up in the player's file list, becomes the current track and plays.

The existing VIEW-intent test relies on fixture data where the file already has a known id, so it only proves lookup of an indexed track. For a file outside the library, the player probably has to scan it, insert it into its list with a database id, and then start playback. Each of those steps may be asynchronous, so the test has to cope with playback not being ready right after `start` returns.

The plan is to use `MediaFixture` to build the scenario from scratch. `emptyStorage` clears storage, `mp3` writes "Download/opened.mp3" with a title and artist, and `mediaStore` sets up the media store. `ShadowMediaPlayer.setMediaInfoProvider` has to give every source a duration (70000 ms) so Robolectric's player can actually prepare and play. After `start`, I poll with `MediaFixture.waitFor`, calling `settle(50)` on each pass so pending work runs. The condition walks `service.getFileList(true)` looking for an `AudioFile` whose `fullFilePath` equals the opened path and whose `dbId` equals `service.getCurrentId()`, and only then checks `isPlaying()`.

I prefer matching on path over asserting a fixed id, since the id assigned to a newly added file isn't something the test should hard-code. Requiring the matched entry to be the current track pins down all three behaviours at once: the file was added, it was selected, and it is playing. It also guards against a false pass where some other track happens to be playing. This needs three new imports, `MediaFixture`, `AudioFile` and `ShadowMediaPlayer`, and I should confirm that `getFileList(true)` returns `AudioFile` elements before casting them. I also need to check whether `waitFor` has a timeout, so that a regression makes the test fail rather than hang.